The countdown code in the adapters is inconsistent. This adapter uses one countdown helper package, and sibling adapters use others. Each has its own clock and start/callback API, and some have unclear names. FixedPriceAdapter2 should use the same countdown library and clock source as its parent FixedPriceAdapter. Then one shared timer drives every row, and end times are computed the same way.

Today FixedPriceAdapter2 imports ActivityHelper and CountDownListener from a countdown.timer.view.helper package. It computes the row's end time as ActivityHelper.getServerTime() plus cutdown_time, then calls countDownHelper.startCountDown with a CountDownListener.Callback. Its parent FixedPriceAdapter is switching its countDownHelper field to lib.countdown.core.timer.CountDownTask. After that, the inherited field no longer has startCountDown, and the old callback type no longer fits. This subclass has to follow the parent. The other adapters (LimitDiscountAdapter, PlatBargainGoodsAdapter, GoodsActivityAdapter) are moving to the same CountDownTask API, so I will match them and not wrap the old helper.

The end time must come from the same clock the task counts against. So I take CountDownTask.elapsedRealtime() plus the parsed cutdown_time, call start with the view, the end time and a 1000 ms interval, and pass a CountDownTask.OnCountDownListener. The onFinish body stays as it is. I still need to check that the rest of the anonymous listener (probably onTick) uses the new method names and signatures. Long.valueOf still throws on a non-numeric cutdown_time, and a null countDownHelper still leaves the text untouched. A test should check that a row with cutdown_time "60000" finishes about 60 s after binding, and that nothing runs without a helper.